The tab-switch routine in AppRouter calls RxJava through unclear short names such as A.q, .a(...) and .j(...), plus an unexplained g<Long> cast. Its intent, wait 500 ms and then post the event on the main thread, is hard to read and maintain. It should use the library's public API with unchanged behavior.

Right now the routine builds a tab-switch event, sets the sub tab and notice id, and then runs A.q(500, TimeUnit.MILLISECONDS), .a(io.reactivex.a.b.b_2.a()) and .j((g<Long>) ...). The comment says it waits 500 ms and posts the event on the main thread. That only works if these short names resolve to the right RxJava members, and nobody reading the chain can check that. The fix is to state the meaning directly: Observable.timer for the delay, observeOn with AndroidSchedulers.mainThread() for the thread hop, and subscribe with a lambda that posts through EventBus. With that, the g<Long> cast is no longer needed.

The imports then change from A and io.reactivex.d.g to Observable. I write the scheduler fully qualified because that is the smallest edit, even though other files import AndroidSchedulers. Other classes carry similar aliases, so they need the same treatment. The subscription is still fire-and-forget, and I keep it that way. A test should check that the event is posted once, on the main thread, after the delay.